The playback check coroutine still treats its first argument as the old player view model and reads the repository through it. The surrounding code now passes the shared application container instead. The coroutine should accept that container and take its repository from it. Otherwise the reachability check before playback is typed against a holder that no longer supplies it.

At present PlaybackCoroutine takes a nullable PlayerViewModel in its constructor. The case-4 factory casts its stored state back to PlayerViewModel when it builds a new instance. In the resume path for label 0, it casts state to PlayerViewModel to reach the repository before it sets label to 1 and runs the check on Dispatchers.IO with the URL. Other code is moving to AppContainer as the single holder of the repository. ContentLambda2 already reads appContainer.repository, and ActionCallback reads container fields directly. So the cast here has to follow, or the coroutine would receive a container and fail its cast.

I only need to change the type in three places: the constructor parameter, the cast in the case-4 factory, and the cast where the repository is read. I also swap the import from app.player.PlayerViewModel to app.core.AppContainer. The URL, Context and E1.O_2 arguments keep their current types. Callers that build this coroutine probably still pass a view model and need a look, since all three places must agree on the type.

A test should start the coroutine with an AppContainer whose repository is faked. It should confirm that the reachability check receives the given URL and that the coroutine resumes with its result.